The configuration, personalization and string services each expose duplicate alias methods that only forward to the real ones: getLanguageList, loadLanguages, reload, loadPersonalization and others. Callers mix the two names for the same operation, which makes the code harder to read and maintain. The aliases should go away, and every caller, including this language presenter, should use the single real name. Behaviour must not change.

The presenter reaches the configuration service through old alias names. It calls getLanguageList in three places: the non-Cinemax sorting path, the exception fallback and the Cinemax branch. It calls loadLanguages when it starts language loading, and reload on the StringResolver. It also calls loadPersonalization on PersonalizationManager after a successful language load. In ConfigurationService and StringResolver these aliases are only one-line forwards, to getLanguages, selectLanguage and loadDictionary. Once the aliases and their contract entries are gone, the presenter has to call the real methods directly. loadPersonalization is probably an alias of retrievePersonalization in the same way, which fits how the genres presenter now uses retrievePersonalization. I want to confirm that against PersonalizationManager before I rely on it.

I'm renaming the call sites rather than keeping the aliases as deprecated shims, because keeping them would leave the two-name confusion in place. The ConfigurationContract and AccountService interfaces change along with this, so the compiler will catch any caller I miss. The order of calls and the branch on AppConfig.brand stay the same. The reordering still works on a copy, so the service's own list is left alone. Tests should check two things. For Cinemax, the list returned must be exactly what getLanguages gives. After a successful load, loadLanguages should call selectLanguage with the selected language, and retrievePersonalization should run.